The window-size type that `DeviceInfo.getVisibleWindowSize()` returns is referred to as `DeviceInfo$Rect`, a separate top-level name with a `$` in it. That is awkward to import and use. Callers such as `FuseCore` should refer to it as `DeviceInfo.Rect`, with the same height, width, top and bottom data.

Right now `FuseCore` imports `com.zalvebex.util.DeviceInfo$Rect` and stores the result of `mDeviceInfo.getVisibleWindowSize()` in a `DeviceInfo$Rect screenRect`, next to the orientation, timezone, wifi and location values it collects. The `$` name is unclear and does not read like ordinary Java. I want the type to be a public static nested class `Rect` inside `DeviceInfo`, holding final `height`, `width`, `top` and `bottom` fields set by a four-argument constructor. Then the separate import goes away and the declaration becomes `DeviceInfo.Rect`. `DeviceInfo` already imports `android.graphics.Rect`, so a nested `Rect` would clash with it. I drop that import and fully qualify `android.graphics.Rect` where the constructor reads the visible display frame.

`NewSessionHandler` needs the same import and type change. Any remaining references to `DeviceInfo$Rect` elsewhere, and whatever currently defines that name, still need a look so nothing points at the old type. A test should check that `getVisibleWindowSize()` returns a `DeviceInfo.Rect` carrying the height, width and the visible frame's top and bottom exactly as `DeviceInfo` computes them.